Paging requests in the fragments hard-code their page sizes as bare numbers, for example 3 in the deal-case storage list. These unexplained literals are hard to find and change consistently. The page size should come from one shared, named place so it reads clearly and stays in step across screens.

In DealCaseFragment, when a current user exists, the fragment builds a FindAllStorageRequest from currUser.getId(), the literal 3 and pageNum. Nothing says that 3 is a page size. The same pattern appears elsewhere: PackageReceivedFragment passes a bare 4 to PackRecGoodsRequest. Another fragment calls changeAlertType(2) where SweetAlertDialog.SUCCESS_TYPE is meant. I want to replace these magic numbers with named values. I'm putting the page sizes in the project's global Constant class, not in per-fragment fields, so all the sizes sit in one place. The names encode the value (PAGE_SIZE_3, PAGE_SIZE_4) because the two screens really do use different sizes, and a single shared PAGE_SIZE would change behaviour.

In this file I only need to import Constant and swap the literal. The null-user path stays as it is, and so do the request arguments and the handler. A check should confirm that the request still sends a page size of 3 and the same pageNum, so pagination is unchanged.